The account creation view model has fallen out of step with the shared code it depends on. The sibling authentication view models (email verification, password reset, passcode setting) are being moved to the standard coroutine cancel, the non-nullable message priority, and the current messaging contract. This one still relies on older result-accessor names, a terse event-emitting helper, the old form field name for the user's password, and a dismiss override. It needs to build against the current APIs and keep its submission, error handling and region behaviour unchanged, so the sign-up flow keeps working.

Today the view model imports `cancel` from `scopes`. It reads the user's password from `form.userPassword`. It checks `details.successValue` and `details.errorValue` on the account-details result, and it pushes values into `pendingAccountEvent`, `regions` and `selectedRegion` through a short `.n(...)` call. It also marks `dismissDialog` as an override and takes a nullable `UiMessage.Priority` in `showMessage`. The sibling view models are moving to `kotlinx.coroutines.cancel` and to `showMessage` with a non-nullable `UiMessage.Priority`, so the shared contracts they implement have probably changed the same way. This class has to follow, or it stops matching `MessageHost` and the other types it uses.

I could bridge the gap with compatibility shims, such as a `.n` extension or `successValue`/`errorValue` aliases on the result type. That would leave two names for the same thing, and the other view models are already moving to the direct forms. So I'll switch to `kotlinx.coroutines.cancel`, `form.newPassword`, `details.value`, `details.error` and plain `setValue`. `dismissDialog` stays as an ordinary public function that still calls `cancel()`, because the interface probably no longer declares it and existing callers still need it. I'm also making `eventHandler` public. The screen probably wires itself to `pendingAccountEvent` through the view model, and I still need to check that against the caller.

The branching logic must not drift. A success whose value is null still falls into the error branch and goes down the generic path. Field-level messages still appear only when the error is non-null, `errorCode` is -29 and `details` is not empty. `PendingAccount` is still built from the values captured before launch, so edits made during the request don't leak in. Because `priority` becomes non-nullable, any caller that passes null will no longer compile, and each such call site needs a concrete priority.

Tests should pin down four things. First, a successful result with a value emits exactly one `PendingAccount` carrying the captured name, email, password and region. Second, a success with a null value goes to the generic error handling. Third, error code -29 with details produces field messages, while -29 without details does not. Fourth, `updateRegion` updates `regions`, `selectedRegion` and `form.selectedRegion` and recomputes whether the form can be submitted, and `dismissDialog` still cancels the scope.